The Robolectric tests build login, cashier and payment screens and never destroy them. Those screens stay alive in the JVM after their test ends, so a later test that runs ComboBaseActivity.finishAll can run into leftover activities from earlier tests. Results then depend on which tests ran before and in what order. Each test should leave no screen of its own behind, the way the system destroys a screen once it has finished, so the tests stay independent of one another.

In AccountLoginTest, both tests build their screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is dropped, so nothing ever drives PwdLoginActivity or MainLoginActivity through to destroy. The base activity probably keeps a record of screens that have not been destroyed, and finishAll walks that record. A screen a test leaves behind is therefore still there when a later test in the same JVM calls finishAll, which makes results depend on test order.

My fix is to keep the controller instead of calling get() inline, then call close() at the end of each test. close() runs the activity through pause, stop and destroy, the way the system handles a finished screen. In the password test I close after logout has been awaited, so the screen stays alive for the whole login and logout flow. In the phone-entry test I close after the assertions on the next intent. An @After hook with a list, like the one PrivetecStoreTest gets, would also work. Here each test builds only one screen, so closing it inline is simpler and puts the cleanup next to the screen it belongs to.

Other tests build screens too. GameSession gets an open() helper that records each controller and closes them all in stop(). PrivetecStoreTest and ComboSDKJobsTest close theirs as well. A good check is that a later test calling finishAll sees no activity left over from an earlier test, whatever order the tests run in.